The equipment page reads from the shared filtered listing, and that listing is overwritten by whichever listing gets built last. When any other listing is built afterwards, the equipment page shows the wrong items. It should keep showing the last weapon or apparel listing that was loaded for it.

At present `filteredItems` holds only the result of the latest listing build. Its own comment says it is replaced by every listing build. `loadEquipmentList` calls `buildFilteredList` and `loadItemList` calls `buildApparelList`, and both leave the result only in that shared array. `useItem` just calls `equipItem`. Any other build that also writes `filteredItems` can therefore change what the equipment page draws, even though the player never switched lists there. The cause is that the page has no reference of its own.

I add a separate `entries` array. It is assigned from `filteredItems` right after the weapon and apparel loaders build. It is also assigned after `equipItem` in `useItem`, because equipping rebuilds the listing of the item's kind, and that is the one the page shows. I keep `useItem` returning `equipItem`'s result unchanged. I assign the reference rather than copying it, which should be fine if each build allocates a fresh array, though that still needs a look. The page's drawing and input code probably still need to switch from `filteredItems` to `entries`. A test should load an equipment list, build an unrelated listing, and check that `entries` is unchanged. It should also check that equipping an item refreshes `entries`.